The order-list screens (this wait-for-receipt fragment, plus the all-orders, wait-pay, wait-review and wait-ship fragments and the address screen) are full of manual casts: the view model's binding is cast to the screen's binding class, list items are cast to the order entity, and beans are cast to Serializable before being put into intents. The casts are noise and turn type mistakes into runtime crashes instead of compile errors. The screens should read the binding and bean data with their real types and no casts, while behaving exactly as before.

Right now `WaitGetFragment` sets the adapter through `((FragmentWaitgetBinding) vm.bind).recycler`. So `vm.bind` is declared with a general type, and every screen has to downcast it to its own generated binding. On item click it casts `vm.bean.getList().get(i)` to `OrderBean.ListDTO` to read the order id. The refund branch casts the same item to `Serializable` before `putExtra`. Yet that branch already calls `getOrderInfoList()` on `vm.bean.getList().get(i)` with no cast. That suggests `getList()` probably already returns typed items, so the `ListDTO` cast is probably redundant.

The binding cast is the part that needs real work. It can only go away if `vm.bind` is declared as the concrete binding type. My plan is to give the view model base a generic binding parameter, so `WaitGetVModel` declares `FragmentWaitgetBinding` once and each fragment uses `vm.bind.recycler` directly. That is better than adding a typed getter per view model, because all the order fragments follow the same pattern. The view model classes and their base change along with the fragments, and I still need to check every subclass.

Dropping the `Serializable` cast only compiles if the item type implements `Serializable`, so I need to check that for `ListDTO` and the address bean. If either item type also implemented `Parcelable`, the `putExtra` call would become ambiguous, so I need to check that too. After this, the imports for the binding, `OrderBean` and `Serializable` are no longer used in this fragment. The existing assumption that `orderInfoList` is non-empty stays as it is.

A test should cover two things. A row click must start `OrderInfoActivity` with the same `orderId` extra. The `del` click must start `OrderRefundCommitActivity` with an order bean extra that still reads back as `Serializable`.